Callback overrides across the codebase use meaningless parameter names like `s`, `s2`, `i` and `paramInt`. In `BrowserWebChromeClient.onReceivedTitle` the title argument is called `s`. This makes the handlers hard to read and review. The parameters should carry descriptive names, with behaviour unchanged.

Right now `onReceivedTitle(WebView webView, String s)` logs `s`, passes it through `tmTitleDecorator.decorateTitle`, and then logs the decorated result. If the context is a `BrowserActivity` and the decorated title is non-empty, the activity takes it. Otherwise the title goes to the parent. Nothing is wrong with that logic. The parameter name `s` just says nothing about what it holds, so I am renaming it to `title` and updating its two uses. A parameter rename in an override does not affect dispatch, so the behaviour stays identical.

The same renaming runs through the other callbacks. `CommonUCWebViewClient` gets `url`, `errorCode`, `description` and `failingUrl`. `UserProfileHelper` gets `userId` and `appKey`. `ShareHelper` gets `extras` and `sdkVersion`, and its Javadoc `@param` tags need to match. `TMGifView` gets `width` and `height` on its listener interfaces. No tests are needed beyond compiling. I should make sure every reference to an old name is updated, so no stale `s` is left in a method body.